The client list screen has three rough edges. Choosing "No" in the confirmation dialog closes the whole screen, when it should only close the dialog. When importing people from an Excel file fails with an exception, the user sees nothing at all, so they cannot tell the import broke. Deleting a client whose invoices have no stored PDF path crashes, and in that case the database cursor may also be left open. The wanted outcome: "No" keeps the user on the list, import failures show the usual Excel error message, and deleting a client works even when invoice PDF paths are missing.

Today the negative button's handler cancels the dialog and then calls finish(). The comment beside it even says that answering No closes the whole activity. That is not what "No" means in a confirmation, so I drop the finish() call and keep dialog.cancel(). In onActivityResult, request code 0 with RESULT_OK reads the chosen file and inserts people, but the catch block only prints the stack trace. I want the catch block to also build a DialogoResultado, fill it with the generic Excel error string R.string.txerrorExcelgen, and show it. I use this string instead of ex.getMessage() because the raw exception text means little to a user. I also update the comment above so it matches the new behaviour.

In the client delete path, the loop over "SELECT Pdf, id FROM Facturas" builds a File from cur.getString(0) with no check. A null Pdf column makes new File(null) throw, and because cur.close() is only reached after the loop, the exception also skips the close. I read the path into a local variable, create the File only when the path is non-null, and guard exists()/delete() on that. The rest of the loop, which deletes ArticulosPorFactura and the invoice rows, stays the same. So invoices without a PDF are still removed from the database. I wrap the loop in try/finally so the cursor is always closed.

To test: pressing No leaves the activity open. A malformed Excel file shows the error dialog. Deleting a client whose invoices have null Pdf values succeeds and removes those invoice and article rows. Deleting a client whose invoices have real files still deletes the files.